The PIN-code-from-start Robolectric test asks for extra instrumented packages in its config, so it gets a sandbox of its own. Inside that sandbox it starts its own start helpers and backend, and it must save and restore the stage system properties and shut that backend and gRPC channel down itself. This makes the test slower and fragile, and it can leak stage settings into other tests. The test should run in the same sandbox as the other Robolectric tests, with no per-class bookkeeping.

Right now the `@Config` on `PinCodeFromStartTest` sets `instrumentedPackages = "com.pellaza.fbsauth.utils"`. The class comment says this instrumented clock gives the class its own sandbox. Because of that, the test brings up its own start helpers and backend. Those take over the `pellaza.stage.*` system properties (name, REST url, clientId, clientSecret, gRPC host, port and plaintext). To cope, a `@BeforeClass` stores each property in a static map, and an `@AfterClass` puts them back, clearing any that were null. It then stops `StartProgram.backend` and calls `shutdownNow()` on `StartProgram.grpc` when they are non-null.

That whole save-and-restore block exists only because of the separate sandbox. Patching it harder with more keys or more teardown would not fix that. The cleaner fix is to drop `instrumentedPackages` and let the test share the normal sandbox config with the other tests. Then it probably reuses the backend and stage properties they already set up. Once that happens, the `@AfterClass` teardown would do harm: it would stop a backend and gRPC channel that other classes still depend on. So the `keepStage`/`giveBackStage` hooks, the `STAGE` array, the `KEPT` map and the JUnit `BeforeClass`/`AfterClass` imports all go.

I still need to check that nothing in the test body relies on the instrumented clock in the utils package. If something does, timing-dependent PIN steps could behave differently without it. The test should pass the same way when run alone and when run alongside the other Robolectric tests. Tests that run after it should still find the stage properties and the shared backend intact.